When the chat is open and an anchor calls, the app can show two answer screens for the same call. This happens when the IM invitation arrives before the socket's 30004 message: the invitation opens the call screen, and then the chat still opens the wait screen for the same room. The user should see exactly one answer screen per call. The camera choice made on the wait screen should also carry into the call.

Today, when ChatActivity gets a 30004 socket message, it always starts WaitActorActivity. WaitActorActivity itself sets ConnectManager.sWaitingRoomId, but only once it is created. The invitation handler in ConnectManager skips the call screen only when mMMMroomId already equals sWaitingRoomId. When the invitation comes first, nothing has marked the room yet. The call screen opens, and then the chat's 30004 opens the wait screen too. The mark is also set late even in the usual order, because it waits for the wait screen's setup.

I'll make the mark shared in both directions. The chat sets sWaitingRoomId at the moment it decides to open the wait screen. The chat skips 30004 when the room already matches the mark. onInvited sets the mark when it opens the call screen. WaitActorActivity stops setting the mark itself and clears it on accept and on hang-up, so a later call to the same room is not blocked. The comparison uses String.valueOf on roomId, because the mark is a string.

A test should open the chat, send the invitation before the socket post for the same room, and check that only the call screen starts.